The profile screen can crash when CleverTap delivers a native display unit whose contents list is empty. The banner code should skip such a unit quietly, the way it already skips missing units or missing media, and should not bring down the activity.

In MyProfileActivity, the display-unit callback takes the first CleverTapDisplayUnit and checks that the unit is non-null and that getContents() is non-null. It then calls getContents().get(0) directly. If the campaign payload has an empty contents list, that get(0) throws IndexOutOfBoundsException before the null check on the element can run, and the activity crashes. The guard was meant to let a bad payload fall through without showing the banner, so I'll add an isEmpty() check on the contents before the get(0). I'm adding it inline in the existing condition instead of restructuring the block, because short-circuit evaluation keeps the order correct and leaves the rest of the logic as it is.

A test should feed in a unit with an empty contents list and check that nothing throws and the banner is not loaded. It should also confirm that a unit with valid content and non-empty media still loads the image.